The code calls Kotlin's null and equality checks through a short-named helper class, `s9.Intrinsics`, with single-letter methods: `b`, `a` and `e`. Other files reach the same kind of helper as `s9.j_2`, and one uses `refs.Checks`. Readers have to guess what each call does, and the project has no single convention for these checks. I want every such call in this file to go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, matching the rest of the codebase. Behaviour and the argument-name messages must stay the same.

In `c2_2`, the `Function1` implementation dispatches on a case index, and each branch calls helpers from `s9.Intrinsics`. The subscription-manager case calls `b` on `manager.n` and then compares it with `a`. The navigator case calls `e(navBackStackEntry, "backStackEntry")`. The saved-state restore loop calls `a` to test a string against "", and calls `e(key, "key")` on the computed bundle key. The default case calls `e(entry, "entry")` on a `LibraryRow`. Going by how they are used, `b` is probably a plain not-null check, `a` a null-tolerant equals, and `e` a parameter null check that names the argument.

The problem is readability and consistency, not behaviour. The same operations are being moved to `kotlin.jvm.internal.Intrinsics` across the project: `AdComposablesKt`, `VideoItem`, `LibraryRow`, `ChatRow`, `LibraryItem`, `AuthRedirectEffect` and others. That includes sites that used `s9.j_2` or `refs.Checks`. So this file should swap its import and map `b` to `checkNotNull`, `a` to `areEqual` and `e` to `checkNotNullParameter`. I keep the message strings exactly as they are, so any exception text still names the same parameter. I could write a local wrapper or use `Objects.equals`, but that would split the convention again and could change exception types. Pointing at the standard API keeps the semantics and makes the intent obvious.

There are some edge cases. `areEqual` has to treat null the same way the old `a` did. In the restore loop, `stringArrayList.get(position)` can probably be null, and the comparison with "" must not throw. `checkNotNull` on the subscription must keep firing before the identity-style comparison and the `k1_2.b` warning. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and that no other code in this file still refers to `s9.Intrinsics` after the import changes. The other `s9` users listed above move in step.

A test should pin down three things. First, `checkNotNullParameter` still throws for a null `LibraryRow` and for a null back-stack entry, with the parameter names "entry" and "backStackEntry". Second, the restore path still maps an empty saved string to null and keeps non-empty ids. Third, the manager case still warns only when `manager.n` differs from the captured subscription.